Screens that talk to the call service seem to bind to it again every time they come back to the foreground, and they do not let go when they close. Leaving and returning to a screen such as Settings piles up connections, and a finished screen can stay attached to the service. Each screen should hold exactly one connection to the call service for as long as it lives, and release it when it is destroyed.

The activity itself acts as the ServiceConnection. I suspect the bind call sits in a resume-time path, probably in a shared base activity, so each pause and resume adds another binding. I also suspect no unbind runs on destroy. I still need to confirm where the binding lives and whether other screens share that path. If they do, fixing it once covers all of them.

The fix is to bind at most once per activity instance and to unbind when the activity is destroyed. A guard on "already bound" is enough, and it must be cleared on unbind. I could move the bind into onCreate, but that would change when the service becomes available to code that expects it after resume. A guarded bind keeps the current timing. The unbind needs the same guard, because unbinding a connection that was never bound throws. That can happen if the screen finishes before binding ever took place.

The test should pin down both halves. It sets up SettingActivity with Robolectric and runs pause and resume twice. It then counts how often that activity instance appears among the application's bound service connections, which must be exactly one. After pause, stop and destroy, the instance must no longer appear at all. I will put these checks at the start of theSettingsPagesOpen, after terms acceptance is stored, so the rest of that test still opens its own settings screen and runs as before.